CacheValidityDuration is written in Java and holds raw Kotlin durations, but it cannot reach several Duration members from Java: the infinite default, the positivity check, equality, comparison and formatting. Java callers need plain, stable entry points for these so the class can validate and compare its durations and print them.

DurationFactory already offers static helpers that Java can call, such as toText, which turns milliseconds into Duration's text form like "5s". kotlin.time.Duration is an inline value class, though. From Java its members come out under mangled names, or they take the unboxed long form, so CacheValidityDuration has no clean way to call isPositive, compareTo, equals, toString or INFINITE. The fix I see is to add thin @JvmStatic wrappers to the same object, each with an explicit @JvmName, so the Java names are predictable. I give the INFINITE constant a getter named getDEFAULT_MAX because it is the maximum a validity duration gets when none is given. I could rewrite the Java class in Kotlin instead, but wrappers keep the change small and follow the pattern this object already uses.

Each wrapper only delegates, so equality and comparison keep Duration's own rules, including for INFINITE. CacheValidityDuration still needs its call sites updated. Tests should check that DEFAULT_MAX is infinite, that isPositive is false for zero and negative values, that compare orders durations correctly, and that format matches Duration.toString.